In the overlay editor, confirming an edit does not reliably store what the user picked. An animation chosen with non-zero speed and intensity may not be saved as a motion effect, so it is lost once the project reloads and the sticker stops moving. Zoom is the tricky case, because its neutral intensity is 50, not 0. The flip state saved with the project should also match what the user set. Confirmed animations and flips need to survive saving and reopening.

When the user confirms, the click handler does three things. It copies the sticker's flip state into the project's motionIntensity and motionDuration as 1 or 0. It then builds a fresh list of OverlayMotionEffect rows, one per animation type that is active. Stored effects are replaced, not merged. Today the active test calls config getters such as getRotationSpeed() and getZoomIntensity() and compares them against 0.0F. The slider code in the activity does not write those values, though. For zoom it writes the raw speed into overlayY and the raw slider intensity into overlayX, and it treats 50 as the zoom intensity that hides the effect. So the getters probably return derived values that do not line up with the sliders, and a real animation can be dropped. Because saving replaces every old row, that drop wipes the effect.

I will test the same fields the sliders write. For rotation, shake, translate-X and translate-Y that means the stored speed and intensity pairs: startY/startX, anchorY/anchorX, skyY/skyX and endY/endX. Zoom counts as active when overlayY is not 0 and overlayX is not 50, which matches how the bullet visibility decides it. I could rework the getters to read these fields instead. But then the active test would still sit apart from the neutral-value rules the activity already uses.

The flip flags should be read from the sticker's flipHorizontal and flipVertical fields. The activity keeps its own fields with those names, so I still need to check that the buttons really update the view's copies. A test should open the editor on a placed overlay, pick an animation with non-zero speed, and confirm. It should then check that one row of the right type is stored and that the sticker moves. It should also check that zoom left at intensity 50 stores nothing.